The promotion screen misbehaves around refreshing and paging. Pull-down never reloads the first page of discounted goods. A failed or timed-out load-more leaves its spinner running and skips that page on the next attempt. A response with no goods list crashes the screen. Each reload stacks another divider on the horizontal countdown strip. An empty category response wipes out the categories already on screen. The fragment also stays subscribed to events after it is destroyed. I want refresh, load-more and retry to show the right data, close the right indicator and leave nothing behind.

Right now the goods request, Depreciate, treats a socket timeout and a connection exception the same way: it calls refreshLayout.finishRefresh and offers a reconnect that calls Depreciate again with whatever page holds. If that request was a load-more, the load-more indicator never closes. The page counter has probably already been moved forward by the load-more handler, so the failed page counts as consumed. One other failure branch already separates page 1 from later pages, but on later pages it only closes the load-more indicator and leaves page where it is.

So every failure on a later page should close the indicator that started the request. It should also step page back by one, so the next load-more asks for the same page again. In the reconnect callback I also need to be careful. If it just calls Depreciate after the rollback, it asks for the previous page, which would append duplicates. I capture the failed page in a final local before rolling back, and set page back to it inside onReconnect just before Depreciate. I considered not rolling back in the timeout paths and relying on the retry. But if the user dismisses the retry and scrolls again, a page would be skipped, so the rollback belongs in every path.

Pull-down sets page to 1 and starts the banner-then-category chain. The existing comment says the next Depreciate response will replace the list, yet nothing on that path calls Depreciate, so the goods stay stale. I call Depreciate right after resetting page and update the method's doc comment to match. When that response arrives, initView runs again. It currently adds a fresh DividerItemDecoration every time, and with VERTICAL orientation even though the layout manager is horizontal. The extra calls would make the stacking worse. I keep the decoration in a field, remove the old one before adding a new one, and switch to HORIZONTAL. Simply guarding with a "decoration count is zero" check would also work, but holding the reference is clearer and does not depend on other decorations.

Two data edge cases come next. promotionResponse.getList() can be null, and the log line calls size() on it straight away, so I replace null with an empty ArrayList before logging and before initView. In the category callback, info.clear() runs before the null-or-empty check. An empty response therefore empties info while the adapter is never told. Moving the clear inside the check keeps the previous categories and keeps info consistent with what the adapter shows.

Finally, onDestroy cancels the subscribers but never unregisters from EventBus. The fragment probably registers somewhere, so I unregister guarded by isRegistered, which avoids a logged warning if registration never happened. I use the fully qualified name because I am not sure the import exists. That is worth checking, along with where registration happens.

Tests should cover these cases. A timeout on page 3 closes the load-more indicator, leaves page at 2, and a retry requests page 3. A connection exception on page 1 still closes only the refresh indicator. A pull-down issues a goods request with page 1. Calling initView repeatedly leaves exactly one divider on the strip. A null goods list does not crash and shows an empty strip. An empty category response leaves info unchanged. After onDestroy, the fragment is no longer registered.